Several classes declare local variables that are computed and then never read. In CameraActivity these are the height and width taken from the preview's layout params in the shutter handler, and the display-derived sizes in onSurfaceTextureAvailable. They trigger unused-variable warnings and suggest the sizing logic is unfinished. Remove this dead code without changing behaviour.

In the shutter click handler, CameraActivity reads cameraView.getLayoutParams().height and .width into locals right after doTakePicture(), and nothing uses them. In onSurfaceTextureAvailable it computes realWidth from getDefaultDisplay().getWidth() and realHeight from width times previewRate. Neither value is used. The only effective statement there is assigning params.width. The deprecated getWidth() call is a side-effect-free getter, so dropping it is harmless. ThemeActivity's adapter has the same pattern with an unused t.type, and HomePageFragment's instantiateItem has an unused img string. I'm cleaning those up in the same pass.

I could instead wire realHeight into params.height so the preview follows previewRate. That would be a real behaviour change needing its own testing, so I'll leave params untouched beyond what already happens. No test is meaningful beyond checking that capture, camera switching, theme grid and home banner still render as before.